The doc comments on HistoryFragment's static helpers that call loadBranchOptions, setMemberCardSummary, clampEndToToday and setDialogShowing still call those methods "private". With this round of visibility changes that is probably no longer true, so the comments mislead readers and should describe the helpers correctly.

Each of these static helpers (access$5700, access$5800, access$5900 and access$6200) takes a HistoryFragment and forwards its arguments to an instance method. The Javadoc on each says it is an entry point to "the private" method. Across the package, similar dialog and formatting helpers are losing their private modifier. For example, setDialogShowing in MarketPlanDetailFragment, DataCubeFilterView and DatePickerDoubleView becomes package-visible so that separate listener classes can call it directly. HistoryFragment's targets are probably in the same position, so the word "private" is stale.

I only want the wording to stop claiming privacy, so each comment becomes "Static entry point to X". I am not removing the helpers, because I can't tell from here what still calls them and the reason for their unusual names is unclear. Callers would need checking first. I still need to confirm that each target method's real modifier matches the new wording. Nothing here changes behaviour, so no test needs to pin anything down; a compile is enough.